The FCM notification tests only check that a data message turns into a notification. Nothing checks what happens when the user taps it. A message that names an item list should open that list with the right URL. A message carrying an alert text should show that text. Either routing could break silently. I want tests that follow the tap through MainActivity and confirm both outcomes.

Right now the test class pushes a RemoteMessage through the FCM service with a title, body and extra data pairs. Its helper waits on the main looper until the notification count grows, then returns the newest notification. The existing assertions stop at the notification itself. The routing in MainActivity is untested: reading the tap intent's extras and either navigating or showing a message. A regression there would pass this suite.

I don't want to build an Intent by hand with guessed extras. Instead I'll take the real tap intent from the notification's contentIntent, using shadowOf on the PendingIntent and its savedIntent. I'll start MainActivity from that intent with Robolectric.buildActivity(...).setup(). That covers the whole path: the service builds the intent, and the activity consumes it. A small private helper keeps each test to a push and a tap.

For a list message I'll push item_list_api set to "home/2/items" plus an item_list_title. Then I'll get the nav controller for root_nav_host and wait until the current destination is mod_list_fragment. Navigation may happen after setup, so I'll use awaitMain rather than asserting right away. The test should pin the destination and check that the items_url argument equals the API path exactly. For alert_message I'll wait until ShadowToast's latest toast text equals the message. That assumes MainActivity shows alerts as a toast, which I should confirm in its handling code. The title argument is only passed along here, not asserted.